The ResetOAuthPasswordMutation response adapter is still written against the `com.apollographql.apollo` API package. The rest of the hand-maintained GraphQL adapters are moving to the `com.apollographql.apollo3` API. This adapter needs to move with them so the module builds against one Apollo runtime. Its behaviour must not change: a false `reset_password_v2` is still a valid result, and an absent or null field still fails.

Right now the adapter imports `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo.api`. After reading, it checks `reset_password_v2 == null` and throws `missingField(reader, "reset_password_v2")`. I'm switching the imports to `com.apollographql.apollo3.api`. Since `missingField` is no longer imported, I'm replacing it with `checkFieldNotMissing(reset_password_v2, "reset_password_v2")`, the check the UserDetailsExpressKeyFragment adapter is adopting in this same move. After that call I still pass `reset_password_v2!!`, because the compiler probably won't smart-cast through that helper to a non-null Boolean.

Some sibling adapters, such as the Remove featured image one and the Toggle rello one, rely on a bare `!!`. I'd rather keep a named-field check here, so a missing field reports which field it was. The important edge case is false versus absent. A test should show that `false` comes back as `Data(reset_password_v2 = false)`, `true` as true, and an absent or null field throws.